Tapping the house-type row in the design dialog does nothing useful today, because no house-type choices are available to pick from. Users should get a picker that lists the configured house types, and choosing one should update the row's displayed text. That way they can actually set the layout they want.

In the dialog's view setup, the content TextView starts as mBeddingRooms+"室"+mLivingRooms+"厅"+mWashingRooms+"卫". After the ensure and cancel views are found there is an empty gap, and then a click listener is attached to rl_selectHouseType. That listener probably shows pvOptions. Nothing in this setup builds pvOptions or loads options1Items, so the picker is probably null or empty whenever the row is tapped. I need to check the rest of the class to be sure.

My plan is to build pvOptions with MeaRoomPickerView.Builder in that gap, before the click listener is attached. Its select callback will read options1Items.get(options1), store the value in mSelectHouseType and write it into content. The items will come from the design_house_type string array resource through Arrays.asList, rather than a list hard-coded in the class, so the labels stay localizable and can be edited in one place. Arrays.asList gives a fixed-size list, which is fine as long as nothing adds or removes items later; I still need to check that. The callback ignores options2 and options3. A test should tap the row, pick an entry, and confirm that content shows that exact string.